When the VPN is connected and I tap the overlay's action button to stop it, the label switches to "start" right away, before the VPN has actually stopped or even if stopping fails. The label should reflect the VPN's real state.

Today onActionClick always builds an OverlayVpnStartStop, even on the path that only opens OverlayBuyPremiumActivity. When SignalService.isConnected() is true, it calls stopVpn() and then immediately sets actionView to R.string.overlay_vpn_start. That guess runs ahead of the real state change. It can also disagree with whatever later updates the label, since the premium start path already leaves the label alone. I will drop the manual setText and let the label follow the "vpn_time_update" broadcasts that AppService and SignalService send. A short comment will record that, so nobody adds the optimistic update back. I also want to confirm that a broadcast actually fires on disconnect; otherwise the label would stay stale. I could keep setting the label and also listen for the broadcast, but that only hides the race.

While I am here, I will create OverlayVpnStartStop only inside the stop and start branches, so the buy-premium path never builds it. A test should check that clicking while connected calls stopVpn and leaves the label unchanged until a broadcast arrives, and that the non-premium path only launches the activity.